Picking videos through the system document picker, or from providers that give no usable file path, is fragile. Such a content URI can resolve to an empty path that callers treat as real. When falling back to copying the content also fails, the app crashes instead of reporting that no path was found. Cursors, streams and media retrievers can be left open, especially when a read fails. Durations of an hour or more read oddly, such as "1:5:03" instead of "1:05:03". Picking should degrade gracefully, with resources released and durations shown conventionally.

Today `getFilePath` trusts `resolvePath` whenever it returns something non-null. That function starts from an empty string, so a URI it cannot place comes back as "" and goes straight to the caller as if it were a path. Only a null or an exception reaches the catch branch, which calls `copyUriToExternalStorage(uri!!)!!`. That fallback always hands back `file.absolutePath`, because `copyUriToFile` swallows its own exceptions and returns nothing. It can also return early when `openInputStream` yields null, leaving a path to a file that was never written. A failed copy therefore looks like success, and the `!!` in the catch branch is a crash waiting to happen.

I want `copyUriToFile` to say whether it worked by returning a Boolean: false when the stream can't be opened or an exception is thrown, true after a full copy. With that, `copyUriToExternalStorage` can return null on failure, and its `String?` type finally carries meaning. In `getFilePath` I keep the try/catch shape and treat a null or empty resolved path exactly like a thrown one, so both go through the copy fallback. In the catch branch, a null from the copy becomes "" instead of an exception. I choose an empty string over changing the return type to nullable because that would ripple through every caller. Callers probably already need to cope with an empty path anyway, and that is worth checking. While in `copyUriToFile`, I wrap the input and output streams in `use`. Today they are closed only on the happy path, and an exception mid-copy leaks both.

`resolvePath` sends every content URI that is not from Google Photos into the `getDataColumn` branch, including document URIs from the picker. Those rarely have a usable data column, and they are probably what produced the empty paths. I exclude them from that branch with `isDocument(ctx, uri)`, presumably so they reach the document-specific handling further down the function. I still need to confirm that this ordering actually routes them there.

There are also resource leaks. `getDataColumn` never closes its cursor, so I close it before returning. If the query throws partway, the cursor still leaks, so that close is not complete protection. `getFormattedDuration` releases the `MediaMetadataRetriever` only when a duration was extracted, and never if `setDataSource` throws. `getDurationMillis` also skips `release` on an exception. Both move into try/finally. Exceptions from an unreadable file still propagate to callers as before; the change only ensures the retriever is released.

`formatDuration` pads seconds but not minutes, so an hour-long clip shows "1:5:03". I pad minutes below ten only when hours are non-zero, so clips shorter than an hour keep their current form, such as "1:05". Elsewhere, the gallery activity needs to rebind the grid even for an empty folder and skip previewing when no folders remain. The adapters should inflate with their parent so rows lay out correctly.

Tests should pin down these cases:
- `formatDuration(3_903_000)` gives "1:05:03", while a value under an hour, such as 65,000, stays "1:05".
- A URI that resolves to an empty path and cannot be opened makes `getFilePath` return "" rather than throw.
- `copyUriToFile` returns false when the resolver gives no stream.
- The gallery tests cover a folder of zero-size files emptying the grid, and a store whose only folder is left out producing no folder rows.